The mall channel adapter and several sibling adapters call the list library's view holder, multi-type delegate and base adapter through one-letter names such as `a(...)`, and a comment refers to `k()`. The same file already uses `setText` and `getHeaderLayoutCount()` in places, so two spellings sit side by side, sometimes for the same view. This makes the binding code hard to read and review. I want these calls to use the library's descriptive method names consistently across the affected adapters, with every row still bound exactly as it is today.

Today `MallChannelsAdapter` registers its three item types (17, 10 and 15) through `getMultiTypeDelegate().a(type, layout)`. Its `convertPayloads` override delegates to `super.a(viewHolder, entity, payloads)`, and text is written with `viewHolder.a(id, text)`. The same class already uses `viewHolder.setText` elsewhere. In the crowd-funding binder, the sold-out branch writes `mall_product_state` with `setText("已抢光")`, while the countdown branch writes that same view through `a(...)`. The comment in `convert` says the position is the layout position minus `k()`, but the line beneath it actually subtracts `getHeaderLayoutCount()`. A reader therefore has to work out that these are the same operations under different names.

The need is readability and consistency, not behaviour. The method named `a` is unclear on its own. Its arguments, a view id and a `CharSequence`, together with the neighbouring `setText` call on the same view, make it clear it probably sets text. I plan to switch every such call to the descriptive name: `registerItemType` for the delegate, `convertPayloads` for the super call, and `setText` for the holder. I will also fix the comment so it names `getHeaderLayoutCount()`, matching the code under it. I considered leaving the short names and only adding comments, but that keeps two vocabularies for one API. Since descriptive names are already in use in the file, converging on them is the smaller and clearer step.

The `super` call in `convertPayloads` needs the most care. It must stay a `super.` call. Writing a bare `convertPayloads(...)` there would recurse into the override itself instead of running the base handling before type 17 rewrites the state text from `getCountDownText`. The arguments and their order must stay exactly the same: view id first, then text, including the `(long)` cast on the benchmark price and the `end_time - server_time` difference. The highlight branch keeps its `setGone` pairing. I am only renaming calls, so the visibility logic and the empty-text checks do not change.

The same pattern appears in other adapters that move with this one. `GroupHomeContentAdapter` registers five layouts and has the same `k()` comment. `CrowdfundingMsuAdapter`, `BrandAdapter` and `MallChannelsBModelAdapter` write text through `a(...)`. `SureOrderAdapter` has the same `super.a` in `convertPayloads`. These get the same treatment. I still need to search the project for any remaining `.a(R.id.` or `getMultiTypeDelegate().a(` call sites, because the named and short forms should not coexist after this. I also need to confirm that every `convertPayloads` override now calls its `super` by name.

For edge cases, the header offset must keep being computed from `getHeaderLayoutCount()` so positions are unchanged when headers exist. The type 15 subject rows and type 10 group-card rows must still inflate the same layouts, because registration only changes the method name, not the type-to-layout pairs.

A test should check that nothing observable moves. A type 17 item with stock greater than zero should show the formatted remaining time in `mall_product_state`, and one with stock at or below zero should show "已抢光". A payload rebind of a type 17 row should end with the countdown text from `getCountDownText`. Each registered type should inflate its expected layout. It should also check that the brand name, price and highlight views receive the same strings as before.